PackageLabels does not compile against the current shape of the `Detail` entity or the storage helpers. It still passes the old field names `depth`, `nodes`, `type`, `path` and `title` and a trailing positional `1`. It also resolves subdirectories through a `NameResolver` in the network module. The labels built for directories and installed packages need to be created correctly again. The values passed in each position should not change.

PackageLabels builds `Detail` records in two places: one for each directory label and one for each installed package. Each record passes named arguments `depth`, `nodes`, `type`, `path` and `title`, followed by a bare positional `1`. Those parameter names no longer match `Detail`, whose fields are now probably `pages`, `version`, `url`, `status`, `owner` and `rank`. Kotlin also rejects a positional argument after named ones unless every named argument is in its own position. I'll rename the arguments in both call sites and name the last one `rank`. I'll keep the same values in each slot: 1, 0, the decoded string, the subdirectory lookup, an empty string and 1. I won't decode or alter the byte-table strings, only move them across.

`getSubDirectory` is called on `NameResolver`, which now probably lives on `app.storage.prefs.FileUtils`. Rather than rewriting every call site, I'll import FileUtils under the `NameResolver` alias. JunkScanner and DocumentTreeScanner take the same approach, so usage stays uniform across scanners. I still need to confirm that FileUtils really exposes `getSubDirectory` with a String parameter. A test should check that both the directory path and the package path produce a `Detail` with rank 1 and the expected subdirectory in `status`.